Several views in the home screen and navigation code cast values to View when they are already typed as View, for example the result of findViewById assigned to mTitle. Lint and IDE inspections flag these redundant casts, so they should be cleaned up without changing any behavior.

In HomeSecKillView the title layout is fetched with findViewById and explicitly cast to View before it is assigned to mTitle. That cast does nothing, since the result is already a View, or generic enough to be inferred as one. The same pattern shows up in related classes: the return value of getChildAt in SpecialBottomNavigationLayout, the result of the inflate call in GoodsPubTwoView, and the getItemView results in HomeAnimateGallery. Each is cast to the type it already has. These casts add noise and set off redundant-cast warnings.

I'm removing only the View casts. Casts to narrower types such as ImageView and TextView stay, because they are actually needed at those call sites. Nothing changes at runtime: the same objects flow through the same code. No test needs to pin this down beyond a clean compile, so the check is that the build still succeeds. Other files with the same pattern probably need the same cleanup and still need a look.